The two group-chat space requests, the "is the user already in the group" check and the "join the group" call, each carry their own full copy of the same HTTP listener. The copies parse the answer the same way, post the same network-error event and build the same group_chat_has_join_group event. The only real difference is which status a non-joined answer gets: NOTJOINED for the check, CANOTJOINED for the join. Keeping two near-identical copies invites drift. I want one shared handling path, with each request keeping exactly the behaviour it has today.

Right now requestHasInGroupHttp and requestToJoinGroupHttp each build a setting with createSetting, using their own function id ("isInChatGroup" or "joinChatGroup") and host constant. Each attaches an anonymous HttpGroup.OnCommonListener and adds the setting to HttpGroupUtils.getHttpGroupaAsynPool(). In both listeners onReady does nothing, and onError logs and posts a GroupChatEvent("GROUP_CHAT_SPACE_NET_ERROR"). onEnd reads the fast JSON object and takes "gid". If code is "0" and gid is non-empty, it posts group_chat_has_join_group with the gid and JOINED. Otherwise it posts the same event name with the server's "msg", or an empty string when there is no result. The copies differ only in the log prefix and the fallback status: NOTJOINED for the check, CANOTJOINED for the join.

Since that is all that differs, I'll pull the body into one private helper. It takes the function id, the host, the params and the fallback JoinedGroupStatus. Both public methods keep their signatures and become one-line calls, so the presenter side and the event subscribers don't need to change. The helper's doc comment should say plainly that JOINED goes with the gid and the fallback goes with the message.

I could also pass in a flag or a small callback instead of the fallback status. But the status is a plain value and is the whole difference, so a parameter is the simplest shape and reads clearly at the call sites. I don't want to go further and generalise the event name or the success test. Both requests share those today, and making them parameters would only hide that fact.

The log tags used the method names; now they'll use functionId. So the log lines will read "isInChatGroup onError:" and "joinChatGroup onEnd:" instead of "requestHasInGroupHttp ..." and "requestToJoinGroupHttp ...". That is a cosmetic change, but anyone who greps logcat for the old prefixes should know about it. functionId and the fallback must be final or effectively final because the anonymous listener captures them.

The edge cases must keep working exactly as now. A null httpResponse gives a null result, which posts the fallback status with an empty message. A code of "0" with an empty gid still counts as not joined. A non-"0" code passes the server msg through. The error path still posts only the net-error event, with no status. None of these branches change. Only the constant in the else branch becomes the parameter, and each caller passes the constant it used before.

A test should call both public methods against a fake backend and check the event that gets posted. For success, that means JOINED plus the gid. For a failure code or a missing gid, the check should give NOTJOINED and the join CANOTJOINED, each carrying the message. A network failure should give GROUP_CHAT_SPACE_NET_ERROR. The existing group chat UI tests that open and join groups probably already exercise this, so they should pass unchanged.